The gift tests break depending on which tests ran before them. The exchange button in the voucher mall is throttled through static state, so taps from earlier tests can cause a later test's exchange tap to be dropped. Each gift test should start clean, so that exchanges work no matter what ran first. Opening the gift page from the Me page should also stop repeating navigation steps that other tests perform the same way.

Today GiftTest's reset only calls FansTestServer.resetRunning(). The mall row's exchange goes through ThrottleHelper, which keeps the time of the last accepted call in a static field, lastCallTime. That value survives from one test to the next in the same process. So if an earlier test tapped an exchange recently by the clock, the first tap in the next test is probably treated as a repeat and swallowed. The cleanest fix is in the test setup: clear that static back to 0 through reflection in @Before. The other option is an extra wait or a test hook in ThrottleHelper, but a wait slows every test and only hides the problem, and a hook adds API surface just for tests. I'll note the reason in a comment, since the reflection otherwise looks arbitrary, and the field name has to be kept in sync if ThrottleHelper changes.

openMall currently signs in, starts home, taps the third bottom tab, idles and clicks ll_gift by hand. MePageTest does the same for its about row, so I'm switching both to AppDriver.fromMePage and keeping the class assertion. A test for this should check that an exchange tap registers even after other gift tests have run, regardless of test order.